The reader screen's view model is built on home-grown flow, coroutine and saved-state helpers instead of the standard kotlinx.coroutines and SavedStateHandle APIs. It no longer lines up with the speech controller and the other library classes. The screen also lacks several actions it needs: opening the library, toggling play/pause, reading text pasted by the user, and scanning a chosen folder for books. The view model should use the standard APIs, agree with its neighbours, and offer those actions. The reading position must still survive process recreation, and playback must still honour the chosen speed.

Today the view model holds its state in a StateFlowImpl wrapped in a ReadonlyStateFlow. It launches its collectors through CoroutineBuildersKt.launch$default, passing a null continuation into each step object. On clear it pokes the speech controller through StateFlowImpl.updateState(null, …) and progressJob.cancel. Reading the restored sentence goes straight into SavedStateHandle's internals: the regular map, then liveDatas and flows when cleaning up a bad value. Writes call set(value, key), which is the reverse of the public signature. The neighbouring classes now speak plain kotlinx: ReaderStateUpdater expects uiState to be a MutableStateFlow and calls savedState.set(key, value). SpeechController exposes _state and _speaking as fields. So this class has to follow or nothing links.

For the flows I use StateFlowKt.MutableStateFlow for uiState and FlowKt.asStateFlow for the read-only view. The compareAndSet loops stay as they are, so they only need the type changed. For launching I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass a lambda that builds each step object with the view model, plus the URI for the import, and invokes it with the continuation. This means ReaderStepLambda0 to 6, FolderScanWaitLambda and ImportDocumentLambda change shape too, and I still need to check each of them. ContextHolder moves to app.core. ResumeStore is no longer imported from app.books, probably because it now sits in this package; that needs a look. On clear I set _state to FAILED and _speaking to false directly. I drop the progressJob cancel, since the controller probably no longer has that job, and I should confirm that the same work is not left running.

For the saved sentence I use savedState.get and savedState.remove on the key "lector.currentSentence" rather than the internal maps. The old special case that rethrew when a LiveData held the key goes away; on a ClassCastException the key is removed and the sentence falls back to 0. In seekToSentence the write becomes set(key, value). The UI state field is now called speed, matching the copy extension, so playback calls pass readerUiState.speed.

Then I add the missing actions. Opening the library uses copy$default with mask 262142, which replaces only the screen with Screen.LIBRARY. Play/pause reads the current state: if it is playing it stops; otherwise it plays from currentSentence at speed, but only when a document is loaded. A null document does nothing. Pasted text stops speech first and sets bookUri to null, because pasted text has no library entry and must not overwrite a stored position. It then launches the sentence-splitting step with the title "Pasted text". Folder scanning launches a scan step for the tree URI. Both check for non-null parameters. I also add a timerJob field next to loadJob, probably for the sleep timer that sleepMinutes implies; the logic that uses it lives elsewhere.

I could have kept thin adapter wrappers over the old helper API. But every collaborator has already moved to the standard types, and keeping two vocabularies would only spread casts.

Tests should pin down the following. A sentence stored under "lector.currentSentence" is restored into currentSentence, and an absent key gives 0. seekToSentence clamps the index and writes it with the correct argument order. Opening the library changes only the screen. Play/pause stops when playing and starts at the current sentence and speed otherwise, and does nothing without a document. Pasting text leaves bookUri null. Clearing the view model leaves the engine FAILED and not speaking.